Many places in the app cast the result of findViewById to View, even though the method already returns a View. Linters and IDEs flag every one of these as a redundant cast, which clutters reviews and hides real warnings. Remove the useless casts throughout the codebase without changing behavior.

In the calendar view's row setup, a seven-element View array, layout, is filled from p.findViewById for view_layout0 through view_layout6. Each call is wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only produces redundant-cast warnings. The same pattern appears in many other classes, including dialogs, product cells, activities and chat views, so I am cleaning it up everywhere rather than in one file.

I am only dropping casts whose target type is View itself. Casts to ImageView, TextView, LinearLayout and similar subclasses stay, because the declared return type is View and those casts still matter. Assignment type and call order do not change, so the reset of styling and text for reused rows that follows works exactly as before. No test needs to change. A clean compile with fewer redundant-cast lint warnings is enough to confirm it.